The class in package o that holds the protobuf wire-format helpers and the nested FieldType enum is called getAvailableExtraData. That name says nothing about what the class does. It makes the tag-building calls in UnknownFieldSchema, the switch-map class and the Kotlin FieldList import hard to read. The class should carry a name that describes wire formats, and every user should refer to it by that name.

Right now, the add helpers in UnknownFieldSchema (addVarint, addFixed32, addFixed64, addLengthDelimited, addGroup) build each tag with getAvailableExtraData.cancelAll(i, wireType) and store the value under it. The doc comment pairs each helper with its wire type: 0 varint, 5 fixed32, 1 fixed64, 2 length-delimited, 3 group. The behaviour is fine. The problem is naming: the class that owns cancelAll and FieldType is called getAvailableExtraData, which reads like a method name. I'm renaming that class in package o to WireFormat, since it describes wire types. I'm not adding a forwarding alias, because that would leave two names for one thing.

Every reference has to move together. The helpers and their doc comment in this file change. The Kotlin import in package app changes to o.WireFormat.FieldType. In WireFormatSwitchMap, the array field becomes $SwitchMap$o$WireFormat$FieldType, and every ordinal lookup is updated. The wire-type numbers passed to cancelAll stay exactly as they are, and so do the switch-map values. BYTES still gets 9. Other callers may still use the old name, and I need to check the project for them. A test should confirm that each add helper still produces the tag for its listed wire type, and that the switch map still fills the same slots after the rename.